Calls on the media player in VideoPlaybackController go through opaque single-letter methods (F, N, C), which makes listener attachment, detachment and the "is it playing" check hard to read and audit. They should read as the player's named listener and playback-state operations, matching the other playback controllers.

Right now VideoPlaybackController attaches its PlaybackStateListener with player.C, detaches it with player.F before release, and checks player.N() before pausing on a pending resume. These are the same operations Player exposes as addListener, removeListener and isPlaying, and the related controllers (scrubber audio, TTS, audio preview, PlayerEventListener) are moving to those names too. Renaming the call sites keeps behaviour the same while making intent obvious. I leave player.S(playerVideoListener) alone because I'm not confident which named method it maps to, so it still needs a look rather than a guess.

The null guards stay as they are: the listener is only removed when non-null, and the isPlaying check still sits behind player != null and the one-shot resumePending. A test should pin down that the listener is removed before release, and that a pending resume pauses only a player that is actually playing.